People who upgrade from an older release still have a version 1 app database on their device. Opening it with the current app fails, or it never gets the table that stores per-note fingering events. Upgraded installs should open their existing database and gain a working event table, so that saving and reading fingering events, including each note's limit value, works just as it does on fresh installs.

Right now AppDatabase.instance builds the Room database for "app.db" with no migrations, and its comment says why: MIGRATION_1_2 exists but creates event_note_info without the limitNum column. If I registered it as it is, Room's schema check after migration would probably reject the table, because the entity expects limitNum. Left unregistered, a version 1 file has no path to version 2. So I add the NOT NULL limitNum column to the migration's CREATE TABLE, matching the other integer columns, and then register MIGRATION_1_2 on the builder. Falling back to a destructive migration would also make the error go away, but it would silently wipe user data, and the migration is already half-written.

The test needs its own class. instance is a lazy singleton, and the version 1 file has to exist before anything touches it, so no other test can run first in the same JVM. I build a plain Room database to create the current schema, then use SQLiteDatabase directly to drop event_note_info and set the version back to 1. After that, adding an event through EventDatabase and reading back limitNum shows that the migrated table has the column and round-trips its value.